When a test screen starts an activity with CLEAR_TOP and SINGLE_TOP, and that activity is already on the test driver's stack, the driver should close the screens above it and deliver the intent to the existing instance's onNewIntent. It should not push a fresh copy. Until it does, publishing a recorded video back to the main screen cannot be tested the way the app really behaves.

Today, when the driver sees a started intent, it only honours FLAG_ACTIVITY_CLEAR_TASK by popping the whole stack. Every other start becomes a new Robolectric.buildActivity push. The recorder hands its clip back to MainActivityV3 using CLEAR_TOP|SINGLE_TOP, so the driver ends up with a second main screen that gets the intent in onCreate. The existing main screen never sees onNewIntent. Meanwhile the recorder and anything else above stay on the stack.

I search down from the top for the nearest entry whose activity is an instance of the requested type. I act only when both flags are set, because CLEAR_TOP alone would recreate the activity. I pop down to that entry, then pause it, call newIntent and resume it. I mark the state changed and continue to the next started intent. If no match exists, the search reaches -1 and the usual push still happens. A test should drive the recorder, pick a video, and then check that the same MainActivityV3 is on top and that it publishes the video.